The read-only cart shown after payment no longer fits the rest of the app. Its sticky category headers are built from helper types with unclear names (e_2, c_2, f_2) instead of the sticky-headers RecyclerView library the other cart and food screens now use. Its screen annotation and its quantity and remove callbacks also do not match the current ScreenLayout and ShoppingCartLandingRecyclerAdapter.ActionListener contracts. The screen should build again and behave as before: headers stay pinned, taps on them still register, they refresh when the list changes, and every edit action still does nothing.

ShoppingCartPaymentSuccessFragment wraps ShoppingCartLandingRecyclerAdapter in an ExpandableRecyclerManager and an ExpandableWrapperAdapter. It builds its sticky header decoration as an e_2, which takes that wrapper plus a c_2 built around the fragment's LinearLayoutManager. A registered data observer calls stickyHeaderDecoration.a() on every change it sees. The decoration and an f_2 touch listener are then attached through two calls both named rcvShoppingCart.a(...). It is unclear what these short names stand for, and the screen leans on that unclear surface at every step of the header setup.

The other fragments built on the same adapter, ShoppingCartLandingFragment, ShoppingCartSummaryFragment and FoodDetailFragment, are moving to StickyRecyclerHeadersDecoration, and the landing screen also to StickyRecyclerHeadersTouchListener, from com.timehop.stickyheadersrecyclerview. The shared pieces are moving at the same time. ScreenLayout now takes the layout resource as its plain value rather than a named layoutRes or layout. The ActionListener callbacks onDecreaseQuantity, onRemoveLine and onIncreaseQuantity now take Catalog.CatalogCategory and Catalog.CatalogItem instead of the Ref types. This screen implements that interface, so unless it follows along it stops building.

I'm doing the same swap here that the sibling screens get, not keeping a local adapter around the old helpers, so all the cart screens share one header setup. The new decoration is built from the ExpandableWrapperAdapter alone, with no layout-manager helper. That is the form the sibling screens use now, and I'm dropping the c_2(lm) argument here too. The LinearLayoutManager is still set on rcvShoppingCart, so the list itself does not change. Every invalidation in the observer becomes invalidateHeaders(). Attaching goes through the named addItemDecoration and addOnItemTouchListener calls, and the touch listener receives the same RecyclerView and decoration as before. The three listener overrides keep their bodies and still return false, and their parameter names stay as they are. Only the types change, which keeps the screen read-only as the class comment says.

I'm leaving the anonymous observer's overrides named a, b and c as they are, since the sibling screens keep the same shape. Whether those names still match the observer base class needs a look when the project builds. Even if they don't match, the overrides of onChanged, onItemRangeChanged with a payload, and onItemRangeMoved all invalidate the headers too. The ExpandableRecyclerManager still attaches after the decoration and touch listener are added, as before. The savedInstanceState handling around it stays as it is.

Besides this file, the adapter's ActionListener declaration, the ScreenLayout annotation and the library dependency have to match what this code now expects. Other callers of the unclear e_2, c_2 and f_2 types probably move in the same way, and a search should confirm none are left. The catalog item and category types that the adapter passes to the listener also need checking, so they agree with the new signatures.

A test should open the payment-success screen and check three things. The sticky decoration and the header touch listener are both attached to the RecyclerView. Group headers stay pinned while the list scrolls. After a data change, the headers are redrawn and do not keep stale state. It should also call onDecreaseQuantity, onIncreaseQuantity and onRemoveLine with the new catalog types and assert that each returns false. A build check across all four screens would catch any signature that is still out of line.